Adding pictures to a trade review is fragile. If the picture provider returns no cursor or no data column, the screen crashes instead of ignoring the pick. A picture that fails to load still uses up one of the slots. When the screen is recreated, for example after taking a camera photo, the restored thumbnails stay hidden and the count of added pictures starts again from zero, so later picks overwrite earlier ones and the maximum is not enforced. Picking should survive all of these cases and keep a correct count.

Today the gallery result queries the content resolver and calls getColumnIndexOrThrow, moveToFirst and getString without any checks. A null cursor throws a NullPointerException, and a provider without the data column throws too. The cursor is never closed. I want to return quietly when the cursor is null, use getColumnIndex, and read only when the index is non-negative and moveToFirst succeeds. Then I close the cursor and call addPic only if isNull(path) is false. Keeping the guard local is better than wrapping the whole thing in a catch, because a catch would hide real failures in addPic.

In addPic the slot is written as tempPaths[uploadPosition - 1], so the position has already moved on before the image is processed. When the IOException path fires, the slot stays empty but still counts toward the limit. I will step uploadPosition back in that catch.

On recreation, onCreate restores the three paths and the thumbnails are redrawn from them, but their views are not made visible. Also, uploadPosition and imgFlag are not saved. I will save and restore both alongside the paths, and set each redrawn thumbnail to View.VISIBLE after its bitmap is set. The test should cover several cases. A first pick with no cursor must add nothing. A picture added before an activity recreate must stay visible in img1 afterwards. The remaining picks must fill up to img3. One more upload attempt must show the outofmax toast, which proves the count carried across recreation. The test cursor now has to override getColumnIndex and close, and the test needs an ActivityController so it can recreate the screen.